The outline and shade dialog has three problems. When a fill pattern is chosen, the shade settings do not get the pattern value they expect. Changing the fill leaves the dialog's working fill settings out of step with what the previews draw. Applying a border preset when no border is selected can crash the dialog. The dialog should store the right pattern, keep its fill state current, and handle a missing border without failing.

In the pattern handler, the code creates a ShadeSettings if fillShade is null and then calls setPattern with the raw style from the control. The setter probably wants the pattern value, not the UI style, so I pass the style through patternValue first. The fill and pattern colors come from IDC_FILL_COLOR and IDC_PATTERN_COLOR as before. In the other fill-update path, a local settings object is built, or created fresh if null, and then repaintPreviews is called, but fillShade is never assigned. Later reads of fillShade therefore see stale data. Assigning settings to fillShade before the repaint keeps the field and the previews in sync.

In the border preset handler, currentBorder() can probably return null when nothing is selected. copyBorderWithWidth is then called on null for all four sides. I guard those four copies with a null check and leave the existing setBorderEnabled calls after it unchanged, so the enabling logic still runs either way. I think that is better than building a default BorderInfo, which would invent a border the user never picked. Tests should check three things: the stored pattern equals the converted value, fillShade matches the previewed settings after a fill change, and the preset action with no current border no longer fails.